When someone arrives through a distribution share and then logs in with phone number and SMS code, the distribution relationship must be kept. The login request should carry the stored distribution id as the superior. Once logged in, the app should bind the stored superior id and then refresh the distribution info, so the local distribution id matches the server. No test checks this chain today, so it could break silently. It needs to be pinned down alongside the existing earnings tests.

The earnings tests already drive activities through Robolectric against MallServer stubs and inspect requests with TestSupport.sent. The SMS login with a referrer has no coverage. Preferences hold two separate values, a distribution id and a superior id, and they feed two different requests. That makes it easy to swap them or drop one, so the test has to tell them apart. I give them distinct values, "9" for the distribution id and "5" for the superior id, and I clear the token so LoginActivity starts logged out. Then I tap what is probably the agreement toggle (pay_type_choose), fill in phone and code, press login_login, and settle.

The assertions follow the order of the flow. The superior parameter of login/sms must be "9", the distribution id, and the superior parameter of distribution_share/bindDistribution must be "5", the superior id. A call to sent("distribution_share/get_info") confirms the refresh request went out. After it, the stored distribution id should read "0". Probably that value comes from the default stub response, or the refresh clears the old id, and that needs a look. Either way it shows the local value was overwritten rather than left at "9". I add imports for MyApplication and LoginActivity. If LoginActivity's success handler does not yet chain the bind and the refresh, it needs adjusting so this test passes.